The start-up tests only check the happy path of a first start. Nothing covers init failing, either for an app id the backend does not know or when the backend cannot be reached. Nothing checks that a second start reuses the stored user instead of creating a new one. I want the start tests to cover these cases so that regressions in start-up and session restore are caught.

Today the start test checks one thing. After init it asserts that the session has a user, that the WAMP client is connected and that the current user has a guid. It never checks failure, and it never checks a restart. I want two new tests. The first calls TestHost.init with an unknown app id and expects a result that starts with "failure:". It then points GetSocial.WAMP_BASE_URL at a free local port where nothing listens and expects init for the real APP_ID to fail too. The original URL goes back in a finally block, so later tests still reach the backend. The second test inits once, remembers the guid, simulates a restart and inits again. It asserts that the guid is the same.

Both tests need a way to look like a fresh process. Clearing the session, as RawDataTest and LeaderboardTest do in their setup, would wipe the stored user, which is exactly what the restart test relies on. So I add a small helper. It disconnects GSWAMPClient and calls Session.getNewInstance with the Robolectric application, without clear(). The session then holds only what the app's preferences kept. That needs the RuntimeEnvironment import. The failure test also calls the helper first. Otherwise an already connected client could make init succeed, or hide a failure, no matter what app id or URL it is given.